Several methods on the storage service are named for something other than what they do. `deleteFile` adds a file to the gallery, `fileExists` creates a directory, `getRootDirectory` returns a timestamped file name, and `getFileSize` returns a video's length in seconds. The media-side service has similar mismatches. Readers of the callers get the wrong idea, such as a save that seems to delete its own result. Each method should carry a name and doc that match its behaviour, and nothing it does should change.

Today `deleteFile` only calls `broadcastMediaScan`. `getRootDirectory` formats the current time with `yyyyMMddHHmmss` under `Locale.US` and returns the "valdevan_" prefix with 14 digits, which is a name and not a path. `fileExists` calls `ensureDirectory(path, false)`, so it creates a missing directory and returns false when the path is a plain file. `getFileSize` reads the duration through `MediaMetadataRetriever`. The MediaStore insert multiplies that value by 1000 for `DURATION`, which looks like a unit bug until you see what the method really returns. The interface Javadoc repeats the wrong names. On the media side, `mediaExists` is called when a message is deleted, and `resolveMediaPath` is used to copy a picked file into the cache for a uid. Those implementations probably match their new names, but I still need to check them.

I am renaming in place rather than adding correct aliases and deprecating the old names. Aliases would leave the misleading names callable. Every caller (`SaveMediaHelper`, `ChattingPageActPresenter`, and the MediaStore insert inside `StorageServiceImp`) clearly relies on the real behaviour, not the name. That means the interface, the `StorageService` facade, both implementations and all call sites move together. I also need to look for any other implementers of `IStorageService` or `IStorageMediaService`.

Behaviour must not change. Tests should pin down the following:
- gallery publishing leaves the file in place;
- directory creation returns false for a plain file;
- duration is in whole seconds, with 0 when unreadable;
- the name is the prefix plus 14 ASCII digits and repeats within one second. Callers already append `currentTimeMillis` to avoid clashes.